Updating news breaks in two edge cases. When the server keeps refusing the token, even after a successful background login and retry, the update logs in again instead of ending with a clear error. When every news item has zero weight, picking the main item throws an exception instead of returning nothing. Both should end cleanly: a critical error in the first case, and null in the second.

In `NewsHelper.updateNews`, any `HTTP_UNAUTHORIZED` calls `LoginHelper.backgroundLogin` and, on `LOGIN_SUCCESSFUL`, retries. The `attempt` argument is never checked, so a retry that is refused again just logs in again. I will take the login path only when `attempt == 0`. A later 401 then falls into the generic error branch, which reads `conn.getErrorStream()`. That stream can be null, so the branch should fall back to `getInputStream()`. `LoginHelper` reads its response the same way, so it needs the same fallback for a non-OK status with no error stream.

`getMainNewsItem` sums the weights and draws from 0 to sum−1. With a zero sum it passes max −1 to the range method, which throws `IllegalArgumentException`, as the existing comment says. Returning null when the sum is not positive matches how the method already treats a null or empty list, and I will update the javadoc to match. The tests should call `updateNews` with attempt 1 and a refused token, and expect `FAILED_DUE_TO_CRITICAL_ERROR` with "Error occurred while updating activity data.". They should also expect `assertNull` for a list holding only the zero-weight "Light" item.